Each edge in the graph keeps its own next/previous pointers for its source's outgoing list and its target's incoming list. Each node keeps first/last pointers for those lists. Hiding or unhiding an edge means splicing all of these by hand in four places, which is repetitive and easy to get wrong. I want the incident-edge lists handled the same way everywhere. Iteration order, nextOutEdge/nextInEdge, and the incident-edge queries should behave as they do now.

Right now, hiding an edge in Graph patches up prevOut/nextOut and prevIn/nextIn. It also updates source.firstOut/lastOut and target.firstIn/lastIn, with a null check at each end. Unhiding appends the edge to the tail of both lists with the same kind of pointer work. Node walks those raw fields in incidentEdges, and Edge exposes nextOut/nextIn directly. The same doubly-linked-list logic is written out twice, and each copy is duplicated for the out-list and the in-list. That is the source of the fragility. I'll give Node two ItemList<Edge> fields, outEdges and inEdges. Each edge keeps a ListCursor into each list, outCell and inCell, so removal stays constant-time and needs no search. Unhide appends the edge and records the list's lastCell() as its cell. Hide calls removeCell with the stored cell. I'm keeping cells instead of searching the list by value, because hide would otherwise become linear in the node's degree.

Node.firstOutEdge/firstInEdge then delegate to first(). incidentEdges copies via toArray, still out-edges first and then in-edges when requested. Edge.nextOutEdge/nextInEdge read the next cell's item, or return null at the end. I still need to check that ItemList.removeCell unlinks correctly at the head, the tail and a lone element, and that a re-unhidden edge gets fresh cells. Tests should cover this: hide then unhide an edge at the head, middle and tail; check iteration order and next*Edge; and check that a self-loop shows up correctly in both lists.